The aura glow particle tracks which entities already have a glow using two parallel static collections: a set of anchored entity ids and a separate map from id to the particle that holds it. Every place that claims, checks or releases an anchor has to keep both in step, and a missed update would leave them disagreeing, so an entity could get a second glow or none at all. I want one source of truth for which glow owns which entity, with the same behaviour as today: one glow per entity, stale owners reclaimed, and a newer glow never evicted by an older one's release.

Right now ShosenAuraParticle keeps LIVE_ANCHORS, a Set of entity ids, and ANCHOR_OWNERS, a Map from id to the owning particle. The constructor adds the id to both. spawnAnchoredGlow looks up the owner in the map, drops both entries when the owner is in another level or has not ticked for more than 2 game ticks, then decides whether to spawn by checking the set. The release path removes both entries only when the map still points at this particle. The set therefore holds exactly the map's keys, so it adds nothing except another place that has to be updated.

My plan is to fold the two into a single Map<Integer, ShosenAuraParticle> and keep the name LIVE_ANCHORS. Registering becomes a put, the stale-owner branch needs one remove, and the "already anchored" check becomes containsKey. I could keep the set and drop the map, but then I lose the owner lookup that the staleness check and the ownership-guarded release depend on. So the map has to stay, and it is the set that goes.

For the release I'm using the two-argument Map.remove(key, value). It removes the entry only when the id still maps to this particle, which is the same rule as the old get-then-compare, now done in one call. The case to protect: after a stale owner is reclaimed and a new glow takes the id, the old particle can still reach its release later, and it must not evict the newer glow. I'll put a short comment there saying so. The released flag still keeps the release from running twice. I also drop the HashSet and Set imports because nothing uses them now.

Tests should pin down that a second spawn for an id that already has a live glow spawns nothing. They should also cover that an owner in a different level, or one not ticked for more than 2 game ticks, is replaced. Most important is that releasing the older glow after the replacement leaves the new owner registered. The constructor's early registration before the first position update should keep its current meaning too.